In the shop, choosing "Thông tin" on an item writes the item's name, description and price into the panel's info text. Players don't get to see it in a box they can read and dismiss. The details should open in a popup over the panel, and closing that popup should return to the same panel.

Today, choosing "Thông tin" on a shop entry only sets panel.info to a newline-joined string such as "Áo vải\nÁo của tân thủ\nGiá: 1.500 xu\n". Nothing opens over the panel. The same need comes up elsewhere: auction "Xem thêm" and the map's "Xem thông tin" on a character should use the same popup box. So I want one shared mechanism, a CloseMenuItem whose subItem is a TextView holding the lines. That beats each screen drawing its own info area. When it closes, the screen that was current before it should come back.

The shop test should check four things. First, after "Thông tin", GameCanvas.currentScreen is CloseMenuItem.instance. Second, the TextView's lines are exactly name, description and formatted price, with the price keeping its "1.500 xu" thousands separator. Third, the left soft key ("OK") returns to the panel. Fourth, the later ShopItemRenderer check for the lượng price still reads panel.info, so that path presumably keeps filling info and I should leave it alone.